Every test that edits the shared fake server's data has to snapshot the parts it touches in setUp and put them back in tearDown. This is repetitive, and one missed restore leaks state into later tests. Test setup should hand each test the server data as data.json gives it, so tests can change it freely.

Right now AccountFragmentV1Test deep-copies the first entry of the "users" array in setUp and writes it back in an @After tearDown. UpdateTest does the same for "appConfig", LoadingActivityTest for "bootAd", FirstFragemntTest for "banners" and "projects", ProductFragmentTest and TestActivityTest likewise. TestServer.start already resets other static leftovers, such as the logged-in user and MainActivity.pendingFragmentCode. Restoring the data belongs there too. I'll keep a deep copy of server.data() taken once, when the server first starts. On every start I'll write a fresh deep copy of each top-level entry back into the live object.

Copying again on each start matters, because otherwise a test would mutate the stored snapshot itself. I add entries onto the same live object instead of swapping it, so whatever reads server.data() still points at the current data. Top-level keys that a test adds, and that data.json lacks, probably survive this reset. That is worth a look, though none of these tests seem to add any. With the reset in start, each test class drops its snapshot field, its tearDown, and the JsonObject, JsonArray and After imports it no longer needs. The data() javadoc no longer says a test must put data back.